The SMS countdown consumer and reset action used by the phone-update fragment are named SmsCountdownConsumer2 and SmsResetAction2. The "2" suffix says nothing about what they are for or which screen they belong to, so they are easy to confuse with similar SMS callbacks. Please give them names that say they belong to the phone-update flow. Behaviour must stay exactly the same.

In PersonUpdatePhone2Fragment, the SMS button subscription disables the button in doOnSubscribe via SmsButtonDisableConsumer. It then subscribes with SmsCountdownConsumer2 for each tick, ErrorIgnoreConsumer for errors, and SmsResetAction2 on completion. The reset action re-enables tvSms and restores the colour and send label. Both numbered classes are tied to PersonUpdatePhone2Fragment and FragmentPhoneUpdatePhone2Binding. That makes them phone-update specific, but the trailing "2" only suggests a copy of some other class. I'll rename them PhoneUpdateSmsCountdownConsumer and PhoneUpdateSmsResetAction.

This is a pure rename. The class bodies, constructor parameters and the Consumer<Any> and Action interfaces stay the same. Only the declarations, the imports and the two constructor calls in the fragment change. The consumers stay in app.wallet.callbacks. I still need to search the project for any other reference to the old names, probably in other fragments or in the docs comment of SmsButtonDisableConsumer, and update it. No new test is needed. Compiling is the main check, plus a quick manual run to confirm the countdown still ticks and the button resets on completion.